Several screens, this settings page base class among them, call the shared focus-shadow, color-state and drawable helpers with named arguments that disagree with each other. One helper is called with shadowColor, focusColor and round or defaultOutline from different places, and the background helper with focusedColor and focusedStrokeColor. Those names cannot all be right, so these call sites probably break the build, and they make the helpers hard to read. Every caller should use the helpers' actual parameter names. The page identifier that each settings page supplies should become a property that subclasses override, not a function.

Right now this base class styles its controls with three shared helpers. getButtonBackground and getStateListDrawable both pass through to DrawableUtils.getBackground, using the argument names focusedColor and, for the branded variant, focusedStrokeColor. The button, text, switch and double-text styling blocks each call applyFocusWithShadow with shadowColor and roundRectOutlineProvider, plus a trailing lambda that forwards focus to onPageFocusChanged. Elsewhere the same applyFocusWithShadow is called with round, defaultOutline, focusColor and onFocusChange. Kotlin named arguments have to match the declared parameter names exactly, so at most one of those spellings can be correct. Most of these call sites are probably failing to compile against the helpers as they now stand.

The fix is to use the helpers' own vocabulary everywhere. For applyFocusWithShadow that means ambientShadowColor, outlineProvider and onFocusChangeListener. For DrawableUtils.getBackground it means backgroundFocusedColor and frameFocusedColor. For getColorStatesList it means focusedStateColor and nonFocusedStateColor. I could instead rename the helper parameters to whatever one caller happens to use, or add overloads that accept the old names. Both options keep two vocabularies alive. The helpers are shared across profile, reminder and settings screens, so the callers should follow them, not the other way round. I also considered passing the arguments by position. That would avoid the naming problem, but it is fragile when several Int color parameters sit next to each other. Named arguments guard against silently swapping the background color with the frame color.

The arguments I am not renaming stay exactly as they are. The background color stays positional, and cornerRadius still comes from R.dimen.default_rounded_corner. strokeWidth still comes from R.dimen.stroke_width converted to an Int. The trailing lambda stays the same, so focus still reaches onPageFocusChanged with the same componentId. The local parameter of getButtonBackground and getStateListDrawable is already called backgroundFocusedColor. Calls like backgroundFocusedColor = backgroundFocusedColor look redundant but are correct: the left side is the helper's parameter and the right side is the local value. In the switch, text and double-text blocks the shadow color stays brandingColor, and in the plain button block it stays backgroundFocusedColor. Only the labels change.

I am turning getCurrentPageId() into an abstract val, currentPageId. It is a cheap, stable identity with no side effects, so a property fits better than a function. The only use here is the navigationGraph lookup inside the focus handler. That lookup still receives the same page id together with componentId, still only runs when hasFocus is true and componentId is non-null, and the nextPageFocusable assignments around it do not change. Every concrete subclass that overrides getCurrentPageId must switch to override val currentPageId. I still need to check all of them, including indirect ones such as AbsRadioGroupSettingsPageFragment's descendants.

Other call sites change for related reasons. MainSettingsPageFragment passes focusedBackgroundColor into this class's onFocusColor, whose parameter is actually backgroundFocusedColor. Several fragments call onFocusColor(this, brandingColor, …), but it appears to be an extension on the styled view, so the explicit receiver argument has to go. The adapter lambdas in the category pages should lose their leading view argument in the same way. I also need to look for any remaining callers of these helpers in files I have not touched yet.

Since this is mostly renaming, the first check is that the module compiles. After that, a test or manual focus pass should confirm the behavior is unchanged. Focused settings controls should still show the branded frame and shadow with rounded corners. Focus should still call onPageFocusChanged with the right componentId. The navigation graph lookup should still resolve using the page's currentPageId.